The shared query-page base fields contentLayout2 and scrollView2 have opaque numbered names. They don't say that they hold the container for query results and the scroll view of rows inside it. Every query and list page uses them, so readers keep having to look up what they mean. Give them descriptive names everywhere they are used, and keep page behaviour exactly as it is.

This page, CPageQueryVoteNotice, sets contentLayout2 from R.id.llResultList in the inflated layout. In onResponse, after calling super, it registers itself as the QueryListener on scrollView2 if that view exists. Both fields are inherited, probably declared in CPageQuerybase or CPageQueryPagingBase. The names say nothing about their role. They are the result container and the scroll view of result rows. I'm renaming them to resultLayout and resultScrollView. I'm not adding accessors or wrapper methods, because the fields are assigned and reassigned directly in many subclasses, and a pure rename keeps the change mechanical.

The base declaration has to change along with every user. That includes the cancel and list pages, which remove, rebuild and re-add the scroll view, and the paging pages like this one. The comments that mention the old names change too, so they stay accurate. Any caller I miss is a compile error rather than a silent bug, which makes the project build the main check. I still need to search the remaining files, and any reflection or string references, for leftover uses. For tests, the checks are that results still appear in llResultList and that row taps still reach the listener after each response.